When the surface goes away, the draw loops behind the readout view and the camera popup overlay are only signalled to stop. Nothing waits for them to finish, so a loop can still be drawing a frame after surfaceDestroyed has returned and the surface is gone. Each loop should end before its surface is torn down. The tests should prove this for both views.

Right now IndicateSurfaceView.surfaceDestroyed and CameraPopupOverlay.surfaceDestroyed just set the thread field to null and return. The loop only sees this on its next check, and the field isn't volatile, so a frame can be halfway done when the surface disappears. I'll make the fields volatile and have surfaceDestroyed join the old thread. That change is in the view classes. Here in the shared test base, I need a helper that proves the join really happens.

The helper has to catch the loop in the middle of a frame. The loop draws only while it holds the holder, so the test can take the holder lock itself, call surfaceCreated, and wait until the thread running the view's run method shows as BLOCKED. Then it starts surfaceDestroyed on a separate thread and gives it 300 ms. That thread must still be alive, because it is waiting on a loop that can't finish its frame. Once the lock is released, the destroy thread should finish. After that, no thread should have the view's run method on its stack. To find the loop thread, I scan Thread.getAllStackTraces for a frame whose class and method match, rather than reaching into private fields, and I poll with the existing waitFor helper. The helper is written against SurfaceView and SurfaceHolder.Callback, so StartTest can use it for the readout view and SnapshotTest for the overlay.